The layer-settings writer, and the code around it that builds XML attributes, uses an unclearly named pair type (`s40.j_2`) for its attribute name/value pairs. This makes the code hard to read and out of step with the standard Kotlin types used elsewhere. The attribute pairs should use the ordinary Kotlin pair type. The written project output must stay exactly the same.

Right now `LayerSettingsWriter` builds its attribute arrays from `s40.j_2` instances. In case 0 it builds drawingOrder, checked, showFeatureCount, open and name for the "legendlayer" element, whose content comes from a `LayerFileWriter`. In the default case it builds type, tolerance, units, id and enabled for "layer-setting". The id comes from `ColumnUtil.layerId` so it matches the other sections. The name `s40.j_2` says nothing about what the type is. `kotlin.Pair` is the clear and standard choice, so I'm switching to that rather than adding a local wrapper or keeping the alias.

The attribute names, values, order, element names and the trailing 4/12 arguments all stay the same, so the output should be byte-identical. `ModelHelper.writeElement` has to accept `kotlin.Pair[]`, and I still need to check its signature. The same swap has to happen in every caller: `LayerTreeWriter`, `ProjectSettingsWriter`, `LayerFileWriter`, the KML description provider, and `MoveDirectoryViewModel`'s loading state. `DatabaseQueryFunction` also reads the pair, and its `.a`/`.b` accesses become `getFirst()`/`getSecond()`. A test should write a project and check that the legendlayer and layer-setting attributes match the current output, including the shared layer id.